The main screen fragment's setup wires up every Flowable stream (banner updates, filtered section and item events, sync states, the combined list state, the result-bus results and the OTP import refresh) through the static BaseFragment Flowable helper, passing the fragment in by hand each time. I want these subscriptions to go through the fragment's own inherited main-thread subscription method instead. The callbacks, filters and observed streams should stay exactly as they are. This makes the setup shorter and keeps the fragment consistent with the base class's own subscription path.

Today the setup block builds a series of Flowables and hands each one to BaseFragment.subscribeFlowableOnMain, with `this` as the first argument and a callback as the third. There are eleven such calls. The banner stream is throttled and filtered through FlowableOperator. Section and item events come from the view model's events, narrowed with ofType and a predicate. Sync states come from SyncFlows.states(syncManager). The combined list state comes from RxFlowable.combineLatest over the filtered states, the observed items and the mode processor. Then there are five resultBus.observe streams and otpImportViewModel.refresh. The callbacks are FragmentCallback instances with numeric selectors, or HeaderStateCallback.

The need is about consistency and readability, not a behaviour bug. Every call passes the fragment explicitly into a static-style helper, even though the fragment is already a BaseFragment subclass. The base class already offers subscribeSingleOnMain as a member the fragment can call directly with just the stream and the callback. Routing the Flowable subscriptions through it drops the repeated `this` argument and keeps this fragment on the same path as the rest of the hierarchy.

I could have kept the static helper and only tidied formatting, but the explicit-receiver form is exactly the noise I want gone. I also considered adding a new Flowable-specific member to the base class. Reusing the existing inherited method means no other file has to change. What I still need to check is that subscribeSingleOnMain accepts the stream types passed here and is reachable from this subclass. The call sites include FlowableOperator results, the combineLatest result, resultBus.observe results and otpImportViewModel.refresh. Despite its name, it must observe on the main thread and tie disposal to the same lifecycle as the old helper. If it really only takes the first emission, the banner, event and result streams would stop updating after one item. That would be a regression, so I will confirm its signature and body before relying on it.

The license info channel goes through BaseFragment.subscribeObservableOnMain, and I am leaving that call alone. It is an Observable, not one of the Flowables I am moving. Mixing the two helpers in one block is acceptable for now.

Nothing else in the block changes. The throttle on the banner stream stays at 100 milliseconds on RxSchedulers.background. The predicates, the ofType filters and the combineLatest inputs are untouched. Each callback keeps its numeric selector: 1, 2 and 13 for banner, section and item events; 0, 3, 7, 9 and 12 for the add-item, add-folder, rename-folder, delete-folder and move-items results; 4 for the OTP refresh. The three HeaderStateCallback constructions stay as they are. A wrong selector would silently send events to the wrong handler, so I am keeping every callback argument identical.

A test should show that each stream still reaches its callback on the main thread across repeated emissions, not just the first. Emitting two values on the result bus for, say, AddFolderResult should call the handler behind FragmentCallback(this, 3) twice. Sync state changes and combined-state changes should keep updating the header over time. A second check should cover teardown: after the fragment's view is destroyed, further emissions on these streams must not reach the callbacks, just as with the old helper.